The notification broadcast receiver no longer matches the shared helpers it depends on. The call, permission, chatbot suggestion, MMS, intent-creation and conversation-routing APIs it uses, and the fields on the call start parameters, have been renamed or reshaped alongside other screens, so this receiver is out of step with them. Bring it in line with the current helper APIs so it builds against them. Every notification action (answer, reject, dismiss, CS and VoIP call-back, chatbot quick reply, MMS download, and the push reply, mute and mark-as-read actions) should behave exactly as it does today.

The receiver handles many actions. Answer and reject fetch the current call from `CallActionHelper2.getCurrentPendingCall()`. They do nothing unless the `callUri` matches and the call is not `isEnded()`. Permission gates go through `PermissionUtils.hasPermissions`. Calls are started by filling a `StartCallParams` with `technology`, `isVoipCall`, `userInitiated`, `source`, `isRetry`, `payload` and `phoneAccountAction`. Invalid-parameter messages are built with `CallFeatureGate.buildCallKey`. Chatbot quick replies match `ChatbotOption` suggestions by `getType()` and `getFirst()`. The push actions call `ConversationRouting.openConversation(uri, action)`.

Those helpers have moved on elsewhere in the project. The other screens are moving to the new forms too, such as `IntentCreator.createEmailIntent` with no shared instance and the `logTag` rename. This receiver has to follow. For calls, `getCurrentCall()` and `isEndedOrDropped()` replace the old pair. For permissions, `areAllPermissionsGranted` replaces `hasPermissions`. The parameter fields become `tech`, `useEnrichCall`, `showWarningDialogs`, `remoteNumber`, `useActionCall`, `lineIdentity` and `phoneAccountId`. Message building goes to `TextHelper.concat`. Suggestions become `PairParcelable` with `getMode()` and `getDisplayText()`. The remaining renames are `MmsUtils.mmsMaxSizes` and `IntentCreator.createSplashIntent`.

I am mapping each old name onto its new counterpart and keeping the values unchanged. The CS call-back still uses technology 2 with VoIP off and the phone-account constant. Both VoIP paths still use technology 1 with VoIP on and an empty phone-account id. The "notification" string, the true/false flags and the null payload move into the renamed fields unchanged. I am not adding wrappers that keep the old names alive, because the other files are dropping them too. The base receiver now asks `isAcceptedIntent` rather than `isIgnoredIntent`. I am returning true there, which is the same decision as the old false: every intent is still accepted.

Routing now goes through an extension on `ConversationRouting`, so I call it with `with(ConversationRouting)` on the uri. The extension probably needs a non-null receiver, so the uri gets `!!`. The comment says the info may be null when the extra is absent. I still need to confirm that `handleInteractionConditions` rejects a null uri, or the mute, reply and mark-as-read paths could now throw where they did not before. The same applies to `entry.context = context!!` in the pending-restore branch. Mark-as-read will now build a fresh `PushSyncLambda()` rather than a shared `instance`. That is probably harmless, but worth checking in case that class keeps state. `HistoryEntryData` is generic now, so the cast needs `<*>` before `getData()` is cast to `ChatbotMessage`.

One semantic point needs a look. `isEndedOrDropped` may cover more states than `isEnded`. If it does, a dropped call is treated as "no ringing call" on answer, reject and dismiss. That seems to fit the stale-notification guard, but I want to confirm it matches what `isEnded` meant before. The unused `mmsSizes` local stays as it was; only its source name changes.

Tests should pin down several things. Answer and reject must ignore a notification whose `callUri` differs from the current call or whose call has ended. The permission branches must pick audio-only or audio plus camera according to call type. The CS and VoIP paths must build parameters with the exact tech, flags, "notification" string and phone-account values above. The VoIP paths must fall back to opening the call log when permission is missing. Quick reply must select the suggestion whose mode is `DEFAULT_CODE` and whose display text equals the reply. Finally, each push action must route to the conversation only when the interaction conditions pass.